The donate screens, and the menus they open and hide, drive their show and hide animations through a single, vaguely named helper call. A reader cannot tell from the call alone whether a view is being faded in, hidden or closed. The animation calls should use a name that says they animate a view's visibility. Behaviour must stay exactly the same: the same views, the same visibility values and the same listeners.

Right now GrandDonate calls AnimationHelper.animate in six places. It animates a freshly built GrandDonateMenu page and a new GrandDonateOpenCase page to View.VISIBLE with no listener. In the two event handlers it animates both this.menu.getView() and the incoming menu argument, to View.VISIBLE on open and to the literal 1 on hide. The meaning of the 1 is unclear, but it has to be passed through unchanged. GrandNewUserMenu uses the same helper in the same way. The helper's name tells a reader nothing about intent, and the mail mini-games use the identical call for their close fade. The call sites all read alike even though they do different jobs.

I don't want to rename animate itself, because other callers still rely on it and the implementation is shared. Instead I'll add thin, intention-named entry points in AnimationHelper that forward straight to animate. Here that means a visibility-named one. The close fades in the mail games get a fade-out name that maps to the same body. This keeps a single implementation and lets each caller say what it means. GrandNewUserMenu's open, hide and exit paths switch to the visibility name in the same pass. The arguments don't change anywhere: the null listeners stay null, and the exit listener that removes the view still fires at the end. A test should check that the new name produces the same end visibility as animate for both View.VISIBLE and 1, and that a supplied listener still gets onAnimationEnd.